The friend-picker activity for PK challenges no longer compiles. The sync task classes it imports have moved to a new package, and the shared base activity now expects lifecycle overrides to be public. It needs to build and behave as before, consistent with the other screens.

PkChooseFriendActivity imports FriendsSyncTask and SyncTask from com.pelrano.ciq.sync, and it overrides onCreate as protected. The sync classes now live under com.pelrano.ciq.helper.sync, so those imports no longer resolve. Other activities extending BaseActivity are being switched to public onCreate, onResume, onPause, onDestroy and handleMessage. That suggests BaseActivity now declares these as public. A protected override would then weaken access and fail to compile.

The fix is mechanical. I point both imports at the helper.sync package and widen onCreate to public. Logic and behaviour stay the same. I shouldn't add a wrapper or shim in the old package, because the rest of the codebase is being moved directly. If this class overrides other lifecycle methods or handleMessage, they need widening too, and that still needs a look. The real test is that the module compiles. A quick check should also confirm that the friend list still loads through FriendsSyncTask.